The credits screen adapter won't build because the view binding classes it imports for section headers, credit entries and contributor entries are not available under the app's package. The credits list should compile again and still show section titles, credit names and links, and contributor names with roles.

CreditsAdapter imports ItemContributorBinding, ItemCreditBinding and ItemSectionBinding from com.galravan.candle.databinding. That package is probably no longer being produced for these layouts, so the adapter can't resolve them. The project now provides binding classes with the same names in a plain databinding package. Section bindings expose root and title. Credit bindings expose name and url. Contributor bindings expose name and role and have an inflate helper. So only the imports should need to change, not the adapter body. I am not reusing the old package name for these classes, probably to avoid clashing with generated bindings if generation is switched back on.

There are edge cases to check. ItemSectionBinding only offers bind, which casts the root view to a TextView, so item_section's root must be a TextView. I also need to confirm the adapter does not call an inflate on it. ItemContributorBinding's bindViews sets only the name, so the adapter must still set role itself. The shared ItemDataBinding base needs a look. A test should inflate each view type and confirm the section title, credit name and url, and contributor name and role text.